The UI tests make ad hoc server API calls, such as sending a message, subscribing to a user or saving a place, through the same helper that builds seed fixtures. These raw calls should go through one test-harness entry point for plain API requests, so fixture seeding and direct endpoint calls stay separate and consistent across every test.

Right now tests like the private dialog one call Seed.call for things that are not really seeding. Examples are two message/send requests between bob and the logged-in user, user/subscribe, place/save, photo/details and comment/create. Some of these run after StartedApp.loggedIn and some before it. The calls are mixed in with genuine fixture helpers such as Seed.account, Seed.userId and Seed.photo. I want one place in the harness for raw endpoint calls, alongside the other StartedApp helpers, so Seed keeps only fixture builders. That means moving every caller over rather than adding an alias and leaving both paths in use.

The arguments stay identical: the server, endpoint path, query string and trailing null. The reply strings are still parsed with Seed.field and checked with Seed.says, which do not change. I still need to sweep the remaining test files for Seed.call and decide whether to delete it or have it delegate. The existing assertions should keep passing with no change in what they check. In the dialog test that means both messages are sent and bob's Author still loads.